When the app language is Mongolian ("mn"), opening the travel date picker switches the locale to "my" and saves it. The switch is undone only when a date comes back. If the user backs out of the picker without choosing a date, the app stays on the wrong saved locale and fonts. The same happens if the returned date fails to parse. The original Mongolian locale and fonts should come back every time the date picker closes, whatever its outcome. Any retry dialog shown after a selection must still appear in the restored locale.

Today openDatePicker sets restoreMnLocale and saves "my" when the preference locale is "mn". The only place that reverses this is onTravelDateSelected. There, after DateTime.parse(date, dtf), it saves "mn" again, calls applyLocaleAndFonts and clears the flag. That means the revert depends on a date actually arriving. A cancelled picker never reaches onTravelDateSelected, so the saved locale stays "my" and the flag stays set. The revert also sits after the parse, so a parse that throws skips it as well.

The point that sees every return from the picker is onActivityResult. I'm moving the revert there and guarding it with requestCode == TOUR_DATE_REQUEST, so results from other activities leave the flag alone. I'm deliberately not checking resultCode, because the cancelled case is exactly the one that is broken now. I'm placing it right after super.onActivityResult and before the existing result handling. The date handling that follows, which probably leads to onTravelDateSelected, then runs under the restored locale and fonts. That keeps what the old placement was for: showRetryDialog re-reads mediumTypeface, so its dialog should get the Mongolian fonts. The other option was to keep the block in onTravelDateSelected and add a second one for the cancel path. That would duplicate the logic and still miss the parse failure.

bindTravelDate sets and clears its own flags within one call, so it is unaffected. restoreMyLocale is untouched. Comments that name onTravelDateSelected as the place that clears restoreMnLocale need updating: the field doc, the note in openDatePicker, and the remark in showRetryDialog. Otherwise they would describe the old flow. Restoring before the resultReceived logic should not change how onResume and onRestart behave, since that logic only reads the result and sets resultReceived. I still want to confirm that nothing in that path relies on the locale still being "my".

A test should start with the preference set to "mn", open the picker and cancel it. It should then check that the saved locale is "mn" again and that restoreMnLocale is false. A second case should return a date that is already in yourDates and check that the retry dialog is built after the locale is restored. A third should confirm that a result for some other requestCode leaves the flag and locale unchanged.